Logging across the app goes through a homegrown `logging.Logger` that callers reach in inconsistent ways. The image banner holder should report load failures through Timber, like the rest of the codebase is moving to, so all errors flow through one standard, pluggable logging pipeline.

Right now `ImageViewHolder` wraps its image-binding logic in a try/catch over `Throwable` and hands failures to `Logger.instance.logError(e)`. Elsewhere the same logger is reached as `Logger.shared`, `Logger.Companion`, `Logger.INSTANCE`, `Logger.default`, and through static-style calls like `Logger.d`, `Logger.e` and `Logger.error`. One file even imports a different `zg.Logger`. The root problem is this fragmented access, not any one call. I'm replacing all of them with Timber so every site uses the same static API and the planted trees decide where output goes.

Here I swap the import and call `Timber.e(e)`. An error-level call keeps the severity that `logError` implied, so I'm not downgrading it to `d`. The catch still swallows the throwable exactly as before, and the click-listener setup stays as it is. One thing still needs a look: a Timber tree has to be planted at app startup, or these calls log nothing. No new unit test is needed. A build check that no `logging.Logger` import remains anywhere would pin the migration.